The view extension that hides a view while keeping its layout space is called `invisible()`. This is out of step with its siblings, `setVisible()` and `setGone()`, which read as verbs. Call sites mix the two styles, as in `ivLoadPb.invisible()` next to `ivEmoji.setVisible()`. The extension should be renamed to `setInvisible()` and every caller updated, so the visibility helpers read consistently across the codebase.

In the mic emoji adapter, both Glide `RequestListener` callbacks, the failure one and the ready one, call `ivLoadPb.invisible()` and then `ivEmoji.setVisible()`. The comment there relies on invisible rather than gone, so the cell keeps its size. The rename must keep exactly that behaviour. The new `setInvisible()` should probably still set `View.INVISIBLE`, but I still need to check its body in `ext_fun`. The same holds in FacePanelView, SetTurntableDialog, UploadCustomThemeFragment, FeedbackCategoryAdapter, CustomSwitcherItem, RoomProfileFragment and RunwayAnimController. Several of those also carry comments that depend on the space being kept.

I'm renaming the extension and updating every caller in one pass instead of leaving `invisible()` as a deprecated alias. An alias would let the mixed style survive. In each file I drop the `com.norrira.ludochat.ext_fun.invisible` import and import `setInvisible`. Other callers may exist beyond the ones I've listed, so I'll search for any remaining `.invisible()` uses and imports; a leftover import would fail to compile. Since nothing should change at runtime, the checks are that the project compiles and that a hidden view still reports INVISIBLE rather than GONE.